The comment submit callback, like many sibling callbacks, copies values into throwaway locals named s before passing them straight to a toast call. These meaningless names make simple handlers harder to read. The code should pass the values directly, and behaviour should stay exactly the same.

Today, when the parsed response reports failure, CommentSubmitCallback stores commentparser.getErrmsg() in a local s and then hands s to ToastUtils.showToast. handleException first dismisses commentActivity.progressDialog. It then puts the fixed failure literal in s, toasts it, and returns true, so the exception is treated as handled here. Each local is used exactly once and its name says nothing. I could rename the locals instead, but a name adds no meaning for a value that is read once on the next line. Passing the expression straight to the call is clearer, and the sibling callbacks are getting the same cleanup.

Inlining does not change evaluation order. getErrmsg is still called once, just before the toast. The dialog is still dismissed before the toast, and the method still returns true. The early returns stay as they are. A test should check two things. On a failed submit, the toast shows the parser's error message. On an exception, the dialog is dismissed, the fixed message is shown, and handleException returns true.